The branch-information view model no longer builds against the rest of the app. It imports BranchInformation from a package that does not exist any more and uses a disposable container and string helper with unclear names (a_2, b(), strings.StringUtils2). It also calls BranchInformationController methods and a branchesList property under names the controller and model no longer expose. The sibling branch view models are being brought onto the same names. This one should compile again and keep the same behaviour: closest-branch lookup, check-in radius validation, loading and error states.

Today the view model keeps its subscriptions in something built with a_2() and registers work through disposables.b(...). It imports BranchInformation from branchsearch and StringUtils2 from a strings package. In the check-in validation it calls fromMilesToMeters, distanceAwayMessage and isWithinRange on the controller. It fetches candidates with requestBranchesByLimit(latitude, longitude, 1) and reads data.branchesList. None of those references line up with the current model package or the controller's API, so the file stops compiling even though its logic is fine.

The fix is a rename, not a redesign. BranchInformation now lives in app.branch. The container becomes RxJava 3's CompositeDisposable with add(), which suits the Single chains already built here from io.reactivex.rxjava3.core.Single. I alias org.apache.commons.lang3.StringUtils as StringUtils2 so the existing call sites keep working unchanged. The controller calls become convertMetersToMiles, formatMeterDistance, isWithinDistance and findNearbyBranches, and the list is read through data.branches. I could add adapter methods on the controller under the old names, but BranchDetailsViewModel and BranchLocatorViewModel are moving to the same new names. Matching them keeps one vocabulary.

Behaviour must not drift. findClosestBranch still fails with "The response did not have a valid branch" when the list is null or empty, so onBranchError still runs. Guests still fall back to branch.atBranchMeters or 400.0f. The nearby query still asks for a limit of 1. One thing needs a look before I rely on it: the comment says authenticated users get checkInMiles converted to meters, but the new method is named convertMetersToMiles. I want to confirm what the controller's method actually returns, and that the radius fed to formatMeterDistance and isWithinDistance is in the unit those expect.

Tests should pin down a few things. A null or empty branches list yields the error path. An authenticated user's radius comes from the controller conversion, while a guest uses atBranchMeters or the 400.0f default. loadClosestBranch sets loadingState to true and registers its chain with the container.